The feedback page's picture upload is broken. Its l-upload component cannot be set up as it stands, so users cannot attach pictures to feedback, remove one they added by mistake, or submit with the pictures that remain. The component should show the bound files, or else its default files, let the user add and delete pictures, keep the bound value in step both ways, and apply its own styles. After adding two pictures, deleting the first and submitting, the feedback record should carry exactly one image.

The setup of GenUniModulesLimeUploadComponentsLUploadLUploadSetupLambda names a set of helpers that it cannot reach cleanly. The worst cases are `val onFileClick = onFileClick(...)` and `val onProofTap = onProofTap(...)`, where each local has the same name as the factory it calls. Inside that initializer the call probably resolves to the half-built local, not to the factory. Other names say nothing about the job: `stop(...)` is the watch callback that pushes modelValue back out, and `stopValue` and `stopValue2` read the prop and copy it into modelValue. `transformFiles` is passed as a function reference, and `styles(__props)` is supposed to return a UTSJSONObject.

My plan is to give the helpers names that start with a capital letter and that say what they do. OnFileClick and OnProofTap stop the clash with the locals. EmitModelValue and SyncCustomFiles describe the two watch callbacks, and StopValue(__props)() reads the prop. TransformFiles becomes a value passed both to the initial map and to SyncCustomFiles, so the first load and later prop changes convert files the same way. Styles(__props)() is invoked the same way and returns a nullable Map<String, Any>. The computed's type and the imports have to match that. I could just rename the locals instead, but onFileClick is later handed to OnProofTap and probably used by the render, so keeping the local names and moving the helper names does less damage.

Everything else in setup keeps its shape: onDelete, onAddTap, uploadRef, the stop handle and exposing remove. Those helpers, along with itemStyle and isDisabled/isReadonly, probably live in a separate file of setup pieces, and I still need to check that their signatures match these calls. UploadFile also has to carry the fields the setup needs, like path, percent and status, and the component class needs readonly and defaultFiles props, because setup reads __props.defaultFiles. One edge case is when neither modelValue nor defaultFiles is set: the list then has to start empty. Another is that the sync from the prop must not feed back into EmitModelValue forever. I still need to check that.

A UI test on the feedback page should tap the add tile twice and confirm that the second file name shows. It should then delete one and confirm the first file name is gone. Finally it should submit and check that the stored feedback's images field splits into exactly one entry.